In OtpAuthenticator, the AccountManager2 dependency is held in a field called accountLabels. The name suggests it only deals with labels, but it is the account manager itself. It resolves account URLs, supplies AccountParameters and is passed to TokenView. Anyone reading the OTP flow has to stop and check what "labels" means. The field should carry a name that matches its type and the constructor parameter, so the class reads plainly. This belongs to a wider naming cleanup across the codebase. Behaviour must not change.

Right now the OtpAuthenticator constructor takes a parameter named accountManager of type AccountManager2 and stores it in a field named accountLabels. Because the names differ, the constructor assigns it without `this.`. That field is then used in three places. buildAccountParameters calls getAccountUrl on it. getTokenView passes it into TokenView. The token-lifetime update path calls getAccountParameters on it. None of these uses has anything to do with labels, so the name misleads the reader.

I'll rename the field to accountManager, the same name as the constructor parameter. Since the two names then collide, the assignment has to become this.accountManager = accountManager. Without `this.` the parameter would just be assigned to itself and the field would stay null. After that I update the three call sites. I'm keeping this a plain rename rather than reworking the class. The neighbouring fields are a mixed bag: tokenStore holds a ChallengeOtpProcessor, and some fields are final while others aren't. Tidying those is outside this change. Nothing outside the class should be affected, because the field is private. I'll still search for reflection or test code that reaches it by name. Other classes are getting the same kind of cleanup at the same time, such as the registration manager's fields and the face-ID tasks' registrationDate. This one stays consistent with those.

No behaviour changes, so no new tests are strictly needed. The case existing tests should cover is that the constructor assignment still reaches the field. getTokenView should receive the same AccountManager2 instance that was injected. buildAccountParameters should return AccountParameters carrying the URL that the injected manager reports. A test that fails on a null manager would catch a self-assignment mistake.